Generated protobuf message classes such as UpdateBrandResponse treat two messages as equal even when their unknown fields differ. Meanwhile hashCode already mixes in unknownFields. Equality should take unknown fields into account so it agrees with hashCode and reflects the full message content.

Right now UpdateBrandResponse.equals compares only brand. hashCode, though, is built from brand.hashCode() * 31 plus unknownFields.hashCode(). So two messages that differ only in the unknown fields they carry compare equal while probably hashing differently. That breaks the equals/hashCode contract and can make hash-based collections behave oddly. It also hides data that would be preserved on re-marshal. The same mismatch appears across many message classes, like ItemBrand, GetNewsResponse and CreditHistory, so the fix goes in all of them.

I could drop unknownFields from hashCode instead. But that would make equality ignore real payload differences, so I'm adding unknownFields == other.unknownFields to equals. I'm not changing the field comparisons that are already there. A test should build two UpdateBrandResponse instances with the same brand but different unknown fields and assert they are not equal. It should also check that instances with identical brand and unknown fields are equal and have matching hash codes.